The Epoxy data-binding model for the "powered by Google" row is hard to read. Its parameters and locals carry meaningless names such as aVar, xVar, uVar, j10, i10, f10, f11, p_2Var and n0Var/p0Var/q0Var/r0Var. The equality check also uses a long, repetitive name for the other instance. Anyone reviewing how bind, unbind and the visibility callbacks forward their arguments has to work out by hand what each value means. The class should use descriptive names that match the Epoxy concepts involved, as the sibling binding models are getting. Its behaviour must stay exactly the same.

The class currently overrides equals, withModelId, id, setDataBindingVariables, unbind, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and addTo. Every one of these except equals uses opaque parameter names. The holder is aVar, the view holder xVar, the previous model uVar, the controller p_2Var, positions, states and visible sizes i10/i11, and visibility fractions f10/f11. The listener locals are named after their type letters, n0Var, p0Var, q0Var and r0Var. Nothing is broken, but the argument order in the listener calls can't be checked at a glance. In onVisibilityChanged, for example, two floats and two ints are passed straight through, and with names like f10 and i11 a swapped pair would be invisible.

The need is readability and consistency. The other binding models (SavedListItemsBindingModel, MessageHostDescBindingModel) are getting the same treatment in this pass. There the cast instance becomes "that" and fields are compared through thisX locals, so this class should follow the same convention. I'll rename the cast local in equals to "that" and keep the null-ness-only listener comparison exactly as it is. The existing comment about swapping listeners still describes it accurately.

For the other names, I'll use the Epoxy vocabulary. The holder becomes holder, the EpoxyViewHolder becomes viewHolder, and positions become position. The previous model in setDataBindingVariables becomes previousModel, the controller becomes controller, and the visibility state int becomes visibilityState. The onVisibilityChanged arguments become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in the order they are already passed both to the listener and to super. I'm only renaming, not reordering, so whatever order was there is preserved. Each listener local becomes simply "listener", since each method reads one field into one local. The id methods take "id" as the parameter; inside, id(id) and super.id(id) still resolve to the method calls, because Java separates method and variable namespaces.

I'm deliberately not restructuring anything. The field names onVisibilityChangedListener and onVisibilityStateChangedListener look crossed relative to their types and the methods that read them. onVisibilityStateChanged reads onVisibilityChangedListener, and onVisibilityChanged reads onVisibilityStateChangedListener. Renaming those fields would touch the builder setters and probably other code, so that's out of scope here. setDataBindingVariables with a previous model of the same type still only casts and does nothing else. The doc comment above it explains that, and I'll just rename the local to "that" rather than remove it.

Edge cases are limited to name shadowing and capture. In withModelId and id, the parameter named id sits beside a method named id, which is legal and unambiguous. In the listener methods, the local is read once into "listener" before the null check, as before, so a field changing mid-call behaves as it does now. No new fields, imports or signatures change beyond parameter names, and Java parameter names are not part of the overriding contract.

Since behaviour must not change, a test should pin down what is observable. A bound listener should receive this model, the same holder and the same position. The visibility listener should get the four values in the order given, before super is called. The state listener should get the same visibilityState. equals should treat two models with different non-null listeners as equal and a null/non-null pair as unequal. A compile of the module is the main check, along with any existing model tests.